When the server sends a null pay channel list, setServerPayList still passes it into initPaylist. When it sends an empty list, allChannelList is rebuilt empty but the previous payList stays, so the two lists disagree. A null list should change nothing, and an empty list should leave both lists empty.

Right now setServerPayList replaces the icon cache and then calls initPaylist(jarr) before any null check. A null jarr therefore reaches initPaylist, which probably does not expect it. The guard after that call returns on null or on size zero. For an empty list this means allChannelList has already been rebuilt empty while payList keeps the old channels, so the lookup by payIndex can return a channel that the server no longer offers. The cause is that the check sits in the wrong place and treats two different cases as one.

I will move a null-only check ahead of initPaylist, after the icon cache is replaced. A null list then returns early and leaves both lists exactly as they were. An empty list goes through the normal rebuild, so both lists end up empty. I prefer this to adding a second empty-list branch because the existing rebuild path already handles that case. In the lookup that indexes payList, the payIndex < payList.size() check still keeps an empty list from being indexed. Its comment changes to say payList exists once setServerPayList has run with any list. Tests should check that a null call keeps earlier contents and that an empty list clears both.